The public static method on TrickDao that works out how well a trick is mastered is spelled getSkillLevl, with the "e" missing from "Level". The typo leaks into every caller, including the list adapter that colours attempt counts and the rules test. It makes the method hard to find by search or autocomplete and looks careless in a public API. Rename it to getSkillLevel everywhere it is used. The result for any given trick and goal string must stay exactly as it is today. The project must still compile, and the existing tests must still pass.

Today TrickDao.getSkillLevl takes a Context, a TrickInfo and a goal string. It queries the content resolver newest first and looks at the latest tries. Going by its javadoc, it returns NeverTried if the trick was never done, Good if no try failed, Bad if no try passed and Ok otherwise. Nothing in that logic is wrong. The only problem is the misspelled name, which every caller has to repeat. VideosAdapter uses it to pick the text colour for each attempt value, and TrickRulesTest uses it throughout theSkillLevelComesFromTheNewestFiveTries.

I'll do a plain rename, not add a correctly spelled method alongside the old one as a delegating alias. This is application code, not a library with outside consumers, so a deprecated shim would just leave two names for one behaviour. The body, parameters, javadoc and return type stay as they are. Only the identifier changes. Since it is a static method, the compiler will flag any call site I miss. I still need to search the whole project for the old spelling, including other adapters or activities and any reflective or string-based references, though those are unlikely. The adapter call inside the mIgnoreAttemptsScores check keeps its arguments: the view's context, the trick info and mAttempts[position].

The existing test already pins the behaviour well, so I only update its call sites. It covers NeverTried before any tracking, Bad then Ok as tries are added, and Good once the three newest tries are good. It also checks that tries older than the fifth newest are ignored, so five failing tries push the level back to Bad. Finally it checks that the moshi_kame goal strings "50" and "100" give Good and Bad for a 60 result. If those assertions pass under the new name, the rename changed nothing else.